The query methods in MyDeviceMusic leak cursors. Every method closes its cursor only inside the branch that runs when the query returned rows and the cursor could move to the first one. When a query comes back with zero rows, or the cursor can't be positioned, the method returns without closing it. On devices with empty libraries, or with filters that match nothing, this happens on every call. Open cursors pile up and produce resource warnings, and they can eventually cause trouble. Every non-null cursor should be closed before the method returns, whatever the query returned.

Each query method in MyDeviceMusic follows the same pattern. It runs a query, checks the cursor (for example cursor != null && cursor.getCount() > 0 && cursor.moveToFirst() in the album-art lookup), usually loops with do/while over moveToNext, and calls cursor.close() inside that guarded block. The close is therefore tied to the success path. If the cursor is non-null but empty, or moveToFirst fails, the block is skipped and the cursor is never closed. That is the leak. It is easy to hit, because an empty result set is a normal outcome for an album, artist or folder lookup that matches nothing.

The fix is to move the close out of the guarded block so that it runs whenever the cursor exists. I'll put a null check followed by cursor.close() right after the if block and before the return. The null check is needed because the query can return null, and the existing guard already treats that as possible. I considered try/finally, which would also cover exceptions thrown while reading rows. But it would mean re-indenting every method, and the goal here is the leak on the normal empty-result path. The smaller change keeps each method's structure recognisable, and a later pass can still switch to try/finally.

Several methods build an "others" entry and append it after the loop, still inside the guarded block. One has a comment saying it is added after the loop so it stays the final element of the list. In those methods the close currently sits between the loop and that append. The append only touches in-memory objects, not the cursor, so closing after the whole block leaves the list contents and order unchanged. That ordering comment needs to stay true, and it does.

I have to apply this consistently to every method that follows the pattern: the track list builders, the album-art URI map and single lookup, the device music list, and the grouped lists with "others" handling. Missing one would leave the same leak in place. A cursor that is already closed isn't touched again, because the old in-block close goes away, so there is no double close.

A test should mock or fake a content resolver that returns a non-null cursor with zero rows, call each method, and assert that close was called exactly once and that the method still returns an empty list, map or array. A second case with rows should confirm that close is still called once and that results, including the trailing "others" entry, match what they were before. A null cursor should just return the empty result without throwing.